The upload method on the text service has a first parameter called `fileId` in the interface and `filename` in the implementation. In fact it receives a text id, which is mapped to that text's production image. The misleading names invite callers to pass a real file name. The parameter should say what it is.

Today `TextServiceApi1.createUpload` takes its first argument as `filename`, and the `TextService` interface declares the same slot as `fileId`. The body never uses it as a file name. It passes the value to `getProductionTextFilename`, resolves that through `mFileService.getAbsolutePath`, and uploads the resulting PNG. A comment even has to explain that "the filename is treated as a textId". So the name and the actual meaning disagree, and the interface and implementation disagree with each other.

I'll rename the parameter to `textId` in both places, so the signature documents itself. The alternative would be to change the method so it accepts a real file name. That would alter caller behaviour, and the current mapping is intended. Java parameter names are not part of the call contract, so callers keep compiling unchanged. The interface javadoc's `@param` entry, if there is one, probably still says `fileId` and needs a look, as does the now-redundant comment. There is no behaviour change, so no new test is needed beyond existing upload tests still passing.